When a room owner bans a guest from sending text, the guest's app records the ban quietly and nothing tells him. He finds out only when his messages fail, and he has no idea how long the ban lasts. The guest should be told right away, while he is in the room, that he is banned and the exact time the ban ends. The ten-minute choice in the owner's ban dialog is one example. This matters because a silent ban looks like a broken chat and leads to confusion and complaints.

Today, when the chat room manager gets a ban-text attachment, it checks whether the target uid is the current user. If it is, it stores the RoomBanTextInfo on AvRoomDataManager and stops there. Nothing in the room's UI learns that a ban has just arrived. The stored info, including getMuteEndTime, sits unused until some later action reads it. That is why the guest is never told anything.

I plan to post a new RoomBanTextEvent on EventBus right after the info is stored, carrying the same RoomBanTextInfo. The room screen subscribes to it and shows an alert built from the you_are_banned_and_will_unban_at string, with the end time formatted as "yyyy-MM-dd HH:mm:ss" through DateUtils.format. The manager already posts other room events this way, so an event keeps core free of any dependency on activities. The other option would be for the UI to poll AvRoomDataManager or watch it through a listener, which needs new plumbing for no gain. The subscriber is probably the room activity or fragment, and it must be registered only while the room is visible. It also has to show the dialog on the main thread, because the attachment probably arrives off it. Both of these still need a check against how the existing subscribers are set up.

Edge cases: the event fires only for the targeted user. Bans on others stay silent, because the existing uid check runs first. The message must use the end time from the server's info, not a time worked out on the client. A ban that arrives after the user has left the room should not pop a dialog in some unrelated screen.

The test in LiveRoomFragmentTest should cover the whole path. The owner opens a room and enters it, then releases local room data. A guest signs in and enters the room. The test switches to the owner's login and confirms the first choice in a RoomBanTextDialog aimed at the guest, then switches back. It waits for an AlertDialog to appear. It then asserts that the stored mute end time is about ten minutes after the click: at least the click time plus 600000 ms and at most the current time plus 600000 ms. Finally, the dialog's message must equal the formatted string with that same end time. This pins down that the notice appears, and that it shows the real end time in the exact expected format.